Layer entries in the film strip collage cannot be serialized once they carry a thumbnail. PhotoEntry declares itself Serializable, but writing one with a thumbnail set fails, because Android bitmaps are not serializable. Entries with a thumbnail should serialize cleanly, with the thumbnail left out, so saving or passing them around no longer breaks.

PhotoEntry implements Serializable and holds a Bitmap thumbnail and an int index, both set after construction. Bitmap does not implement java.io.Serializable. So writing an entry through an ObjectOutputStream throws NotSerializableException as soon as a thumbnail is set. An entry without a thumbnail probably works, which likely hid the problem. The simplest fix is to mark the thumbnail field transient so default serialization skips it. I could write custom writeObject/readObject methods that compress the bitmap to bytes. But a thumbnail can be rebuilt from its source, and carrying pixel data would make the serialized form large. So I'll drop it and say so in the class comment. The edge case is that a deserialized entry comes back with a null thumbnail. Callers that read it after restoring will need a look to make sure they handle null or regenerate it.

The test should pin down the failing case directly. It builds a PhotoEntry, sets a small ARGB_8888 bitmap as the thumbnail, and writes the entry to an ObjectOutputStream over a ByteArrayOutputStream, expecting no exception. I'm putting it in FilmStripActivityTest, which already runs under Robolectric with graphics mode, so Bitmap.createBitmap works there.